Image loading is set up and used through classes and methods with unclear single-letter names, so no one can tell from the code what the loader is configured to do or how a picture gets displayed. I want the app to use the image library's readable API everywhere, with its caching and threading settings stated explicitly, while covers, banners and ranking pictures keep loading as they do now.

Right now the application's startup, after `LocalPlaylistManager.init()`, builds a configuration object of type `f` through `new h(context).a().b().d().c().a(new c()).e()` and hands it to `e.a().a(config)`. Every screen then fetches the loader with `e.a()`, builds display options with `new c_2().a().b().f()`, and calls `a(url, view, options)`. None of these names say what they do, so the settings can't be reviewed or changed with confidence. I'll switch to the library's named types: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(config)`, `DisplayImageOptions.Builder`, `displayImage`, and `clearMemoryCache` in `AddToActivity`. I'm not keeping thin wrappers around the old calls, because that would leave the same opacity in place.

The startup configuration will state its settings directly: thread priority `NORM_PRIORITY - 2`, no multiple cached sizes of one image in memory, a 50 MB disk cache, LIFO task order and MD5 file names. Every display site uses memory and disk caching. I can only infer that these probably match the old behaviour, so that still needs checking. The init has to stay in `onCreate` before any screen calls `displayImage`. The same swap is needed in `BaseActivity`, `AddToActivity`, `MusicPayByOtherPeopleActivity`, the banner and ranking adapters and `AdView`. A test should confirm the loader is initialized at startup and that covers and banners still load and come from cache on revisit.